Each entity class under the mod's entity package carries a private helper, allbiomes, that copies a biome registry into an array. The helper is probably never called. It also drags in imports for ArrayList, Iterator, RegistryNamespaced and Biome that nothing else uses. This adds compiler warnings and noise to every entity file. The dead code should go, leaving entity registration and behaviour exactly as it is.

In EntityDragon, the private allbiomes method walks a RegistryNamespaced<ResourceLocation, Biome> with a raw Iterator, fills a raw ArrayList, and casts the result to Biome[]. The raw types produce unchecked warnings. The same helper appears in EntityRocket, EntityNtitydrone, EntityMouse, EntityOksana, EntityEyeOnWheel and EntityGarden, each written slightly differently, so the copies were likely pasted in rather than written for a need. As far as I can tell, nothing in these classes calls it: initElements only registers the entry with id, name, tracker and egg. Because the method is private, a search within each file is enough to confirm there are no callers. I should still grep the project to be sure.

I could have moved it into a shared utility, but there is no caller to serve, so deleting it is simpler and more honest. Once it is gone, the java.util.ArrayList, java.util.Iterator, RegistryNamespaced and Biome imports have no use in EntityDragon. Before dropping each import I need to check it is not used elsewhere in the file. HashMap and Random stay. No test changes in behaviour. The checks are that the project still compiles and that the dragon and the other entities still register and spawn as before.